When a minigame such as a fight ends, the game is supposed to offer a new mission, but the offer does not describe the offered mission. Its title and text follow whatever room the player happens to be in, and the round-start check also reads the current room. The offer should name the pending mission under a "New mission" title, and accepting it from the outing list should take the player to that mission's room.

The offer dialog in GameRenderer builds its text from GameState.room. It uses field 846 when room is above 9, otherwise string 242 plus stageNameOffsets[room - 1], then lookup 222 + room - 1. After a minigame, room is not the mission being offered, so the dialog describes the wrong thing. The existing offsets table also gives per-stage names (0..4, then 0..3), not the "New mission" title that the comment says is string 242 + 2. I will key the dialog on pendingMission and make stageNameOffsets a flat fill(9, 2). startNewRound in GameScreen has the same mix-up: it decides whether a mission follows from roomDone[room] and room >= 10. What it needs is the room just finished, so it should read lastRoom.

The test carries the mission scenario on past the reward. It gives the player hasItem40, opens the minigame from menu 5 and tab 3, and loses the fight at once by pressing LEFT. It waits for the talk box, then dismisses it. It then checks that the screen is back at 2 with pendingMission 9, and that picking the first outing entry lands in room 19. That ties the offer's mission index to its real destination. The wait loops are bounded so a stuck state fails rather than hangs.